The null checks in PermissionGrantListener's click handler go through app.lang.Checks, a helper that is being retired across the project. They should use Kotlin's standard intrinsic instead, so the listener keeps building and behaves the same once the old helper is gone.

Today, when a dialog button is pressed, the handler copies owner, userId, permissions and accessToken from its fields. It checks each for null through app.lang.Checks.checkNotNullParameter, using the names "this$0", "$userId", "$permissions" and "$accessToken". Then it calls owner.complete with those values plus startDate and endDate. The startDate and endDate values are not checked. The project is moving off the app.lang.Checks helper, and sibling listeners like DialogRefreshListener and RequestRunnable are getting the same swap. So this file has to stop calling it.

There is a new checks.Checks wrapper with checkParameter, which I could use. But I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to match the neighbouring files. The parameter names stay exactly the same, because they appear in the exception message. The call order stays the same too, and so does the unused which argument. A test should confirm that a null captured value still throws, naming the same parameter, before complete runs. Whether anything else still calls app.lang.Checks needs a look.